Robolectric trip tests that open Alice's Trips tab and then reach anything over https fail on the JVM host. After a Parse login, https connections use Android's socket factory, which does not work off a device. Trip tests, including the new add-suggestion ones, need https requests to succeed.

Right now openTrips starts a logged-in session for Screens.ALICE, clicks the trips tab and waits for the feed. The trouble is that Parse's HTTP client installs Android's SSL socket factory, a device's Conscrypt, as the process-wide default for HttpsURLConnection. On the host JVM that factory fails, so any later https call made through HttpsURLConnection breaks. The add-suggestion tests, which wait for place search results and a centred map, probably depend on such calls.

I'll reset the default in openTrips, right after startLoggedIn, with HttpsURLConnection.setDefaultSSLSocketFactory taking the JVM's SSLContext.getDefault() socket factory. It has to come after login, since that is probably when Parse swaps the factory in. A comment will explain the reason. This needs two imports, HttpsURLConnection and SSLContext. A test that works through openTrips and then a real https lookup, such as pickPlace filling the search adapter, should show the fix works.